StringValuesImpl and several neighbouring classes use hard-to-read local types for the null-parameter check, the two-argument callback, its unit result and the default-constructor marker. These roles already have standard Kotlin runtime types. Because of this, the code is hard to read, and Kotlin or Java callers cannot simply pass an ordinary Kotlin lambda to the entry-iteration method. I want the public signatures and argument checks of these classes to use the standard Kotlin types. Behaviour must stay exactly the same. Lookups, iteration and the masked convenience constructor should work as they do now.

StringValuesImpl holds a map from string keys to lists of strings. invoke(String) and values(String) first run setProgressDrawableTiled.values(str, "") as a non-null guard and then look up the key through create. The iteration overload takes a setItemsCanFocus<? super String, ? super List<String>, setWebViewRenderProcessClient> and calls it once per map entry. The masked constructor takes a setSecondaryProgressTintList marker that it never reads. From how these are used, the roles are a non-null check, a two-argument function, a unit result and the default-constructor marker. The names say none of that. They also keep plain Kotlin lambdas out of the callback slot.

I am switching to Intrinsics.checkNotNullParameter, Function2, Unit and DefaultConstructorMarker. I am not adding readable wrappers around the current helpers, because that would add another layer of indirection instead of removing one. The same substitution goes into LazySaveableStateHolder, EngineUtils and CardKt so that the module stays consistent. I am assuming the old guard throws on null just like checkNotNullParameter. That is probably true, but the helper still needs a look so that the exception type does not change quietly. The "" message argument stays as it is.

The riskiest part is invoke(Function2): it overrides a method declared on onReceiveContent. That interface has to change its signature in the same step, or the override stops compiling. Every caller that builds the old callback type has to be checked too. The marker constructor never passes its marker to this(...), so callers that pass null keep working once the parameter type is changed. Tests should check three things. A null key passed to invoke(String) or values(String) must still throw. The iteration method must hand each key to the callback once, together with its list. Mask bit 1 must force caseSensitive to false, and bit 2 must swap in setKeyProgressIncrement.valueOf() as the map.